The test for ThrowableResult reads its internal handled flag through the Unsafe field offset from JCTools' UnsafeAccess. That couples the test to private layout and to an outside library. It should check only behaviour callers can observe, such as how the result names its cause.

The test builds a ThrowableResult around an IOException with the handled flag true. It checks toString, then reads the flag through UnsafeAccess.UNSAFE.getIntVolatile at ThrowableResult.handledOffset. It expects 1 for that result and 0 for one built with a null cause and false. Those two assertions depend on the class exposing a field offset and on org.jctools being on the test classpath. They pin an implementation detail rather than a contract, so they break as soon as that storage changes.

I am dropping the Unsafe reads and the UnsafeAccess import and keeping the toString assertion, so the test pins that the string is "ThrowableResult[java.io.IOException: disk]". The test's name should then say it checks how the result names its cause, not the handled flag. Other fragment tests are being trimmed the same way. I also need to check whether anything else in this test file still uses jctools before removing the dependency.